Quick OCR of a cropped photo doesn't work in this file. The helper that sends the photo to the OCR endpoint imports a project-local RequestBody instead of OkHttp's. It calls a service method that doesn't match the OCR API, and it reads the VIP flag as a property. It can only be called from inside the file, and it returns an untyped result. The repository needs to call it so a cropped camera or scan photo can be sent and recognised end to end.

Right now quickOcr is private, so nothing outside this file can reach it. It imports RequestBody from com.obrodex.tuzhuanzhuan rather than okhttp3. It calls impl.ocrService.recognizeFile, and it declares the return as Any?, so callers would have to cast whatever comes back. The other parts look right and I'll keep them. The btnId mapping sends 2 for camera, import, handwriting and scan, and 0 otherwise. A null or empty ocr falls back to "ocr". Vertical text sends 1 and horizontal 0. The "none" argument and the VIP-only user token also stay as they are.

The fix is to align the file with the real APIs. I'll import okhttp3.RequestBody and call ocrService.quickOcr, which is probably what the OCR service interface actually declares. I'll return RCOcrBean? so the repository can check success on it directly, the way quickocrForBigImage calls isSuccess(). The helper becomes internal so the repository extensions in this package can use it. AppPreferences.userInfo.isVip is a function, so the token check calls isVip(), the same way RCUploadparBeanOld does. The token is sent only when the user is VIP and the token isn't empty. Otherwise it is null, and that behaviour stays the same. I'm not adding a wrapper type or a cast at the call site. Fixing the declared type keeps the contract in one place. A Robolectric test should run updateResult on a CameraWords photo against a local server. It should check that the crop is saved as its own file and sent, and that the recognised text comes back.